The taking-failure DAO formats its create and upload timestamps with one SimpleDateFormat that every call on the instance shares. SimpleDateFormat holds mutable state, so concurrent inserts, whether batch or single, can write garbled times into the database. Timestamps written from any number of threads at once should always come out as correct "yyyy-MM-dd HH:mm:ss" strings, with the stored format and values otherwise unchanged.

Right now both the batch insert path and the single-insert path call dateFormat.format directly. They do this once for the entity's create time and once for new Date() as the upload time. The dateFormat field is a single SimpleDateFormat per DAO instance. A DAO like this is probably a shared singleton, so parallel callers share that one formatter. SimpleDateFormat keeps an internal Calendar, and concurrent format calls trample each other's state. That is the corruption the field's comment already warns about.

Other fixes would work too: a ThreadLocal formatter, creating a new SimpleDateFormat on each call, or moving to java.time's DateTimeFormatter. I'm going with a small private formatDate helper that synchronizes on the existing dateFormat and returns the formatted string. It keeps the pattern and output identical, touches only this file, and the lock is held just for the length of one format call, so contention is tiny next to the JDBC work. Every call site has to go through the helper, all four of them across both paths, or one stray direct call puts the race back. I'll also update the field comment to state that rule. A null create time still makes format throw, now from inside the helper, and the existing comments about that stay as they are.

A test should run many threads through formatDate, or the insert paths, at the same time with known dates. It should check that every result exactly matches the expected pattern and value.